The OTC asset screen fails to load when the server sends an amount field as JSON null instead of leaving it out. This affects the CNY, BTC or USD totals, or a coin's btcPrice, cnyPrice, usdPrice, total or frozen. The code already treats a missing amount as zero, but an explicit null does not get that treatment, and the screen breaks while building the totals or the coin list. A null amount should count as zero, exactly like a missing one, so users with sparse or new wallets still see their assets.

Today the asset parsing builds every BigDecimal from `optString(key, "0")`. That covers the three summary fields on the `data` object (cnyAssets, btcAssets, usdAssets) and the five per-coin amounts on each wallet entry. The comment above it claims missing fields fall back to "0". That is true when the key is absent. When the key is present with a JSON null, though, org.json's optString returns the text "null" rather than the fallback. `new BigDecimal("null")` then throws a NumberFormatException, so the whole load fails on a single null amount.

The fix is to check `isNull(key)` before reading. It returns true both when the key is absent and when it holds JSONObject.NULL, so one check covers both cases. If it is true I use "0"; otherwise I keep `optString(key, "0")`. That check applies at eight call sites across two JSON objects. I'll put it in a small private static helper taking the JSONObject and the key, rather than repeating the ternary inline. The helper keeps all amount reads consistent and makes the intent match the existing comment. I'm leaving the non-amount reads alone: optInt for id, coinId and firstTradeId, and optString for fcoinName. They don't feed BigDecimal, so they don't crash. A null fcoinName would probably show up as the literal text "null", which may still need a look separately.

On edge cases: numeric JSON values still go through optString, which turns them into their string form. BigDecimal parses that as before, so normal responses parse the same way as today. Whether the field is missing or JSON null, the result is a zero BigDecimal. The clearing of the list before refilling and the rest of the loop are unchanged.

A test should feed the parsing a `data` object whose summary fields and wallet entries contain explicit nulls. It should assert that the totals and the model's prices, total and frozen come out as zero without throwing. It should also cover absent keys, which should still give zero. Finally, it should check that ordinary numeric and string-numeric values, such as a decimal BTC price, are kept unchanged.